The lock screen overlay's transport controls (previous, play/pause, next, cover, notifications, player, mini play/pause, progress) carry no accessibility labels. Screen readers and UI tests therefore cannot identify or target them by name. Separately, the left-shade touch guard and the host lookup act on the keyguard root itself, not on the notification shade window that actually receives the touches that pull the shade down, so the guard may not intercept where it matters. Each control should be labelled, and the host should be the shade window root.

Today `control()` wires an `OverlayClickListener` for an action index onto a view but sets no content description, so every control is anonymous to accessibility services and to tests that look views up by description. Since the action index already enumerates the controls, I can keep a static table of names in the same order and call `setContentDescription` with the name at that index. The order has to match the action numbering exactly. An action past the end of the table would throw, so the table needs one entry per action the listener knows. Keeping the table static and package-visible lets tests use the same names.

The second problem is that `getHostView` returns `attachedView`, the keyguard root, and `onHostAttached` reads `o.attachedView` directly when it walks the class hierarchy to hook touch dispatch. The touches that pull the shade go to the window root above the keyguard root, the notification shade window, so hooking the keyguard root probably misses them. I'll have `getHostView` return `attachedView.getRootView()`, or null when nothing is attached, and route `onHostAttached` through it so the two agree. The log line should name both the attached view and the host, because they can now differ. If the view has no parent, `getRootView` returns the view itself, so the old behaviour remains the fallback.

Tests should pin three things: each control's content description matches its action name, `getHostView` returns the root of the attached view's hierarchy, and the scene still shows the snapshot when locked under the reworked booted-host test harness.